The button-state collector for generic events no longer builds, because the event model now exposes online, in-person and accepted status as methods, not properties. Its call sites need updating so the event button again compiles and behaves as before. It should still show the right text, icon and visibility for online and in-person events.

Today the collector reads value.isOnlineEvent, value.isAccepted and value.isInPersonEvent as properties. It uses them to pick the active-state text: "watch now" for online events, "message host" otherwise. They also pick the icon (video bubble or location) and decide whether to show the button. The event type now declares these as functions, probably so that subtypes can compute them, and the property reads no longer compile. UpcomingEventsListViewModel makes the same switch with isAccepted(). So the fix here is to call them, isOnlineEvent(), isAccepted() and isInPersonEvent(), and leave the logic alone. Reworking the boolean expressions or caching the values locally would add risk for no gain.

The rule must keep its exact shape. The button shows only when the event is accepted and it is not the case that the event is in person and hosted by the current user (hostedByUser?.id compared with Data.currentUser._id). The icon still depends only on whether the event is online, and isActive stays untouched. A test should pin each branch: an active online event, an active in-person event, an in-person event hosted by the current user, and an unaccepted event. Any other callers of these members probably still need a look.